All three sign-up screens, the plain one, the OTP dropdown one and the one with the extra-field dropdown, load their state, district, country and extra-field pickers, but tapping the sign-up button does nothing. Nobody can register. Tapping it should send the typed name, email and phone together with whatever the screen picked to the backend's register endpoint. On success the new user should be signed in the same way the OTP screen signs users in, and should land on the main screen. On failure a short message should appear. The tests should cover a full sign-up on each screen.

Each form wires its spinners through SignUpViewModel, which only loads lists. The adapters put a hint row at position 0, such as "District". The submit button has no click listener on any of the three activities, and ApiService has no call to post a registration. The OTP dropdown screen records selectedCountry and selectedDistrict through StateSpinnerListener, but it never stores the state, so it could not post one even with a listener.

I'll put the sending in one place on SignUpViewModel so the three activities don't each copy the Retrofit callback. That method reads the name, email and phone inputs from the activity and posts them with the picks to a form-encoded signup/register call, which answers with a SignInModel. On success it saves the sign-in through LoginPrefs, starts MainActivity and finishes the form. An unsuccessful response, a missing body, missing data and a network failure all go to one toast, so a half-answer never signs anyone in. A small static pick(Spinner) helper returns null while a spinner still shows its hint row. That way an untouched picker sends nothing rather than the word "District".

The two plain screens read their spinners through pick. The OTP screen already tracks its choices in fields that the listener fills, so it passes selectedCountry, selectedState and selectedDistrict. I'll add selectedState and set it in StateSpinnerListener beside the country. I considered reading that screen's spinners directly too. But its state list is driven by the country object, so the listener's State is the truthful source. Screens without a country or extra field pass null for those. Retrofit probably leaves null fields out of the body, and that is fine. The submit listener now needs the view model too, so the OTP screen keeps its view model in a local variable instead of using it once inline.

The tests should share one helper that fills the three inputs, clicks submit and follows the launched MainActivity. The helper then checks that the form is finishing, that LoginPrefs holds the name, phone and user id the fake server returns, and that the recorded signup/register post carries the expected fields. Each test picks a real district row first. The extra-field test also picks an extra-field row, so the post proves the picks travel: state and district on the plain screen, country, state and district on the OTP screen, and extra_field on the third. The plain screen's test also checks that email goes through.